Two local variable names in the language selection screen are confusing. In `setAppLocale`, a plain local carries the member-style `m` prefix. In the profile-update callback, the parsed JSON object is named `job`. They should get clear, conventional names so the code reads honestly, with behaviour unchanged.

Right now `setAppLocale` builds a `Locale` from the code into a local called `mLocale` and assigns it to `conf.locale` before calling `res.updateConfiguration`. The `m` prefix normally marks a field, so a reader might think the locale is stored on the fragment when it only lives inside this static method. In the response handler, the string is parsed into a `JSONObject` named `job`. That reads like a work item, not a JSON payload, and it hides what `optJSONObject("data")` is being pulled from before it goes to `UserSession.saveUser`.

I'll rename them to `locale` and `json`. Both are method-local, so nothing outside their blocks refers to them and no other file needs touching. I need to check that `locale` doesn't shadow anything in that scope that I rely on. Since this is a pure rename, no new test is needed. Existing behaviour stays the same: the configuration update and the saving of the user from the "data" object.